Several detail screens, this activity among them, load photo, voice and video attachments into the multimedia list by passing bare slot numbers 0, 1 and 2. Readers have to rely on comments to know which number means which media type, and a wrong number silently puts attachments in the wrong slot. The calls should name the media type they mean.

In ScienceOperationActivity, once the record loads, the code fills the read-only fields, hides multiBtnView, and calls showDataInList three times: photo with 0, voice with 1, video with 2. Then it calls notifyDataSetChanged. Only a comment ties those numbers to media kinds. The same pattern appears in CheckOperationFragment, MedicalOperationFragment, VisitsMedicalOperationActivity, ReferralOperationActivity and PovOperationActivity. PovOperationActivity skips voice, which makes the bare 2 even easier to misread.

I'll import MultiType from ui.common.multimedia and pass MultiType.PHOTO_TYPE, VOICE_TYPE and VIDEO_TYPE. I'm using these existing constants instead of local vals per screen so there is one source of truth. I still need to confirm their values are 0, 1 and 2 and that showDataInList accepts their type. Otherwise slot order would change. A test should load a record that has all three kinds of attachment and check that each lands in its own slot.